CameraInfo can no longer be written to or read from a Parcel, because it depends on CameraOrientation having a hand-written CREATOR and writeToParcel. Camera info must still pass through arguments, such as into the fullscreen weather camera dialog, with every orientation preserved.

Right now CameraInfo writes the orientation count and then calls each orientation's own writeToParcel on the same parcel. On the read side it rebuilds each one with CameraOrientation.CREATOR.createFromParcel. That only works while CameraOrientation exposes a companion CREATOR that Kotlin can reach. Other parcelable classes in the project are moving to generated implementations and are being read through parcelableCreator. CameraOrientation is probably getting the same treatment, so this direct CREATOR reference breaks.

Here I'd rather write each orientation with writeParcelable and read it back with readParcelable, using CameraInfo's class loader, than pull in parcelableCreator. This changes the parcel layout, because each entry now carries its class name. Both sides change together, so the layout stays consistent. readParcelable returns a nullable value, but nothing written is ever null, so a non-null assertion is fine. A test should round-trip CameraInfo through a Parcel with zero, one and several orientations and check that the result is equal to the original.